In ValueUtil, the two mask constants used by the mid and low extractors carry letter-suffixed names, MASK_B and MASK_C. These names say nothing about which part of the value they select, so anyone reading extractMid, extractLow or their Alt variants has to work backwards from the arithmetic to learn what each mask is for. Please give the constants names that state their role. The extractors must return exactly the same results as before.

MASK_B is built from 2^8 − 1 and is only used by the extractMid family, which shift the value right by 4 before masking. MASK_C is built from 2^4 − 1 and is only used by the extractLow family, which mask the value and then subtract one. So one mask selects a middle field and the other selects the low bits. Renaming them to MID_MASK and LOW_MASK makes that readable where they are used. I am keeping the odd multiplier forms in both the initializers and the call sites, including −2037294471 and −141227329. Their purpose is unclear, and changing them is outside a pure rename. Leaving them alone also guarantees identical results. SHIFT_A, SHIFT_D and SHIFT_E keep their names for now.

Because the constants are package-private static finals, other classes in the same package could refer to them. I still need to search the project for MASK_B and MASK_C and update any references. All six extractors in this class (extractMid, extractMidAlt, extractMidAlt2, extractLow, extractLowAlt, extractLowAlt2) must switch to the new names. A test should call these extractors on a few sample ints, including one whose low bits mask to zero, where extractLow gives −1 as documented. It should assert the results match what they were before the rename.